In JunkCleanPresenter, cleanSelectedJunk serializes the selected paths to JSON with Gson and then discards the result. This is wasted work on every clean, and it keeps a Gson dependency in the file for nothing. The dead call should go, and cleaning should behave exactly as it does now.

Right now cleanSelectedJunk collects the selected paths with collectSelectedPaths and builds a Gson instance. It calls toJson(paths) and ignores the returned string. It then passes the same paths list to cleanService.deleteFilesAsync on Schedulers.io(). toJson only reads the list, so the call has no effect on what gets deleted. It is dead code that costs an allocation and a serialization pass. I'll delete those two lines and the com.google.gson.Gson import, which nothing else in this file uses. The rest of the subscription and the onCleanFinished handling stay as they are.

The same kind of dead code turns up elsewhere: another cleanJunk variant has the same Gson call, and PhoneBoostActivity, BatterySaverActivity and MainFragment build unused strings. The getRunningAppProcesses lookup in BatterySaverActivity is unused too, so it goes as well. Gson may still be used in other parts of the project, so the build dependency needs a separate check before anyone removes it. A test should confirm that deleteFilesAsync receives exactly the collected paths.